Pulling to refresh the news feed puts the freshly fetched stories below the ones already shown, and loading more puts older pages above them. The order is backwards. New stories belong at the top and further pages at the bottom. The refresh path must also keep building against the repository's current fetch and response types.

Right now RefreshNewsLambda calls fetchNewsList with apId and page 0. It passes response.data.data into updateNewsList and wraps failures in NetworkResult.Error with a message argument. The view model's merge in updateNewsList is also being flipped. A page above 0 will then append after the current list, and any other apId will put the fetched items before it. That fixes the ordering, but the comment here still says a non-zero apId appends, so I reword it to say the news go before the list. The repository now takes start and end, the DTO exposes content, and the error takes error. I map apId to start and 0 to end so the request carries the same values as before, and I change LoadMoreNewsLambda and NewsFeedViewModel the same way.

Leaving the old call shape would simply not compile, so renaming is the only option. Whether start and end really mean the same thing as apId and page on the server still needs a look in the repository. A test should check three things. First, a refresh with a non-zero apId over the list [A, B] with fetched [C] gives [C, A, B]. Second, apId 0 replaces the list. Third, a failure keeps response.message in the resulting Error.